The push alias passed when the app registers with the push service is written out twice as the literal "nubiaHybrid", once in the debug branch and once in the release branch. If it changes, both places must be kept in step, and a mismatch would quietly register the app under different aliases per build. The alias should be defined once and shared by both branches.

In Application, a background thread builds an empty webIds list and then calls NeoPushClient.registerPush. HttpConstant.getIsUpdateDebug() decides whether it uses the debug or the release app id and key. Both calls pass the same hard-coded alias, "nubiaHybrid". That duplication is the whole problem. Nothing is broken today, but the value sits in two branches that are easy to edit apart.

I'll take the alias from a named constant on the project's existing cn.dradaria.hybrid.util.Constant class, PUSH_APP_ALIAS, and import it here. I'd rather not add a local static field. Other code that needs the alias, such as push handling or server-side matching, can then read it from the same place. I still need to check whether Constant already has such a field or whether I must add it with the value "nubiaHybrid". The registered alias must stay exactly the same, or existing registrations probably won't match. The app ids, keys, webIds and the debug/release split stay as they are. A check only needs to confirm that both branches pass the same alias string as before.